The bytecode compilers import ASM from a repackaged copy under com.welromex.objectweb.asm instead of the standard org.objectweb.asm library. We want them to build and run against the regular ASM packages, so the project depends on stock ASM and drops the private relocated copy.

In this compiler the ClassVisitor, ClassWriter, Opcodes, Type and commons.Method imports all resolve to com.welromex.objectweb.asm. The same pattern appears across the other bytecode compilers and the util classes. Some of them also use Label, TableSwitchGenerator, GeneratorAdapter, ClassReader and util.CheckClassAdapter. Since every one of these classes keeps its simple name in org.objectweb.asm, I only need to retarget the package and leave the code bodies alone. Fully qualified references count too, such as the com.welromex.objectweb.asm.ClassWriter and ClassVisitor uses in BlockCompiler's method signatures and locals, because an import rewrite alone would miss them.

The approach is a plain package swap across every file. I am not keeping a shim or an alias package, because that would keep two ASM copies on the classpath and invite type mismatches, for example a ClassVisitor from one copy passed where the other is expected. I still need to search the whole project for any leftover com.welromex.objectweb string, including reflection or configuration files. I also need to check that the build declares the org.ow2.asm artifacts, including the commons and util modules. To test, I would compile a small stylesheet that exercises this compiler and the Block path and confirm the generated class loads and runs.